On the loan application's material form (填写审核资料), a saved photo such as the 营业执照 one has a delete mark. If someone taps that mark twice in quick succession, before the photo wall lays itself out again, the form should still remove that photo exactly once: no crash, no second photo removed, and the count ending at "已上传 0". Nothing currently checks this, so a regression could go unnoticed. I want the material tests to cover it. Their repeated steps for opening the form should also be tidied so the new case reads as plainly as the others.

The material tests each open the form the same way. They build the application detail with application(), tap 填写审核资料 on its screen and take the FillDataActivity that next() returns. Both materialPhotoIsSubmittedAndShownInTheMaterials and firstPhotoAsksTheSystemForPermissionsThenOpensTheAlbum repeat those three lines, and a third test would repeat them again. I pull them into one private helper, fillForm(), next to the existing detail helper, and point both existing tests at it. Their behaviour stays the same.

The case I want to cover is a double tap on a saved photo's delete mark. The form opens with the application's saved materials. The fixture probably includes a photo under 营业执照, and that item has a child with the id del. A second tap that arrives before the wall re-lays out lands on the same stale view. Depending on how the PhotoWall maps that click to a position, it could remove the neighbouring item, remove from an empty list, or throw. I still need to look at the wall's delete path to see which. The test has to reproduce the real timing. So I call performClick() twice back to back on the same del view, with no await or layout in between, because that gap is the whole point.

Finding the item takes care, because the materials load asynchronously. I await until the screen has a "营业执照" text and that text's grandparent holds R.id.del. I keep the grandparent in a one-element array so the lambda can assign it. Taking the view two levels up is an assumption about the item layout. If the label's nesting changes, the lookup fails loudly at the await rather than clicking the wrong thing. After the clicks I await "已上传 0" inside the same item. That pins down that exactly one photo went and the count did not go negative or stay at 1. A crash on the second click would fail the test outright.

Only this test file changes. If the new test fails against the current wall, the fix belongs in the wall's delete handling, for example by ignoring a click whose item is already gone. The test itself should not be loosened to fit.